The "orders to me" list screen has several crash paths and one wasteful reload. Tapping to call the courier on an order with no courier assigned crashes with a null dereference; it should offer the hotline instead, as it already does when the courier has no phone number. A refresh response whose rows are missing should show the empty state rather than silently abort the refresh. The delayed cancel broadcast crashes if the user leaves the screen within that second. And when the view is recreated with orders already loaded, the list should not be re-fetched from the first page.

In the view setup path, after initRecycleView, the fragment always calls findOrderStatusSum and then findOrderList with mPageNumber and the first-load flag set. When the view is recreated, for example on returning from the back stack, the fragment instance and its fields survive, so mOrderList already holds orders, yet the list fetch runs again. I want it to run only when mOrderList is empty. The status counts are cheap and may have changed, so findOrderStatusSum keeps running on every setup. One thing I still need to check is that the adapter built in initRecycleView is bound to the existing mOrderList, so the retained rows actually show up.

The call action in the item click handler reads rspOrder.sprinter.phoneNumber directly. An order that has not yet been assigned a courier has a null sprinter, and nothing catches the resulting exception. The fallback already exists: with an empty phone number the user gets a confirmation dialog offering the hotline. A missing courier means the same thing to the user, so I am adding a null check on sprinter to the same condition rather than writing a separate branch or showing a different message.

In the refresh callback, the code clears mOrderList and then calls addAll on rspOrderList.rows. A null rows field makes addAll throw. The surrounding catch only finishes the refresh, so the empty state never appears and the cleared list just sits there. The comment there already says an empty rows list counts as a valid result here, unlike in findOrderList. Treating null rows the same way is consistent: clear the list, add nothing, and let the isFirstLoad branch decide on the empty view. I also update that comment so it no longer describes addAll throwing.

The cancel success path posts a Handler callback one second later that calls requireActivity() to send the type 2 broadcast. If the fragment is detached within that second, requireActivity() throws on the main thread. Checking isAdded() inside the runnable would skip the broadcast entirely, but other order screens still need to learn about the cancel. So I capture the activity in a final local variable before posting and use it in the callback. Holding the activity for one second is an acceptable, short-lived reference. This needs a FragmentActivity import. The requireActivity() call at capture time runs inside the response callback, where the fragment should still be attached, though a late network callback there is a separate concern.

An edge case on the reload guard: if the first load genuinely returned nothing, mOrderList is empty and the fetch runs again on recreation. That is fine and even desirable. Also, mPageNumber keeps whatever value it had when the list is non-empty; I should confirm the load-more logic does not assume it was reset.

Tests should cover the following. An order with a null sprinter leads to the hotline dialog, not a crash. A refresh response with null rows leaves the list empty and shows the empty state on first load. Destroying the fragment right after a cancel still delivers the broadcast, with no exception. Recreating the view with a populated list does not trigger findOrderList.